The banner ad in the content screen shows up in landscape when banner info arrives after rotation, though it should stay hidden there. Leaving the screen also leaves the orientation sensor listener registered and the ad view alive, which wastes battery and leaks resources.

Right now `onBannerInfoObtained` stores `shouldShowBanner` and, when it is true, always sets `publisherAdView` to VISIBLE before loading a request. The stored flag suggests orientation handling elsewhere is meant to show or hide the ad on return to portrait. But if the callback fires while the device is in landscape, it forces the ad visible regardless. I could skip the load in landscape, but then returning to portrait would show an empty view. Instead I keep loading and pick GONE or VISIBLE from `getResources().getConfiguration().orientation`, checking against `ORIENTATION_LANDSCAPE`. The orientation path can then reveal an already-loaded ad.

In `onDestroy` I unregister `sensorOrientaionEvent` from `sensorManager` and destroy `publisherAdView`, each null-guarded. This goes before the existing reference clearing and before `super.onDestroy`. A destroy after the false branch already destroyed the view is probably harmless, but it still needs a look. A test should deliver banner info in landscape and expect GONE, expect VISIBLE in portrait, and confirm the listener is unregistered after destroy.